The list-loading helper is called `LoadingView2`, a name that says nothing about its purpose and reads like a throwaway second draft. It manages a list's loading, placeholder and retry states, so it should be renamed everywhere to describe that job, with no behaviour changes.

Today `NearFeedsFragment.initLoading()` imports `LoadingView2` and calls `LoadingView2.bind(binding.recyclerView)`. It registers a `LoadingPlaceholderHolder` for the feed placeholder layout and sets an `OnLoaderCreatedListener`, then stores the result in `loaderManager`. The field name already says "loader manager", but the type it holds is called a view, and the "2" suffix gives no hint of its role. Renaming the type to `LoadingStateManager` makes the field and type agree.

This is a pure rename, so every call site keeps its current factory method: `bind`, `with`, `wrap` or `attach`, plus chained calls like `register`, `placeholder`, `setPlaceholder` and `addCallback`. I am not folding these entry points into one, because that would change behaviour and widen the change. The `loaderManager` fields in `BaseActivity`, `BaseFragment`, `LazyFragment` and `AbstractBaseFragment`, and the `initLoading()` return type in `ThosePlayedActivity`, all have to switch too, or the subclasses will not compile. Kotlin users such as `BroadcastFragment` and `LiveRoomListFragment` need the same import swap. I still need to search for any remaining reference. No new test is needed; a successful build, plus existing screens showing placeholders and retry as before, is enough.